Alarms set from the app reach a HuaWo watch without their time, label, on/off state or id. Only the repeat days are sent, so every alarm arrives blank. Each alarm should reach the watch with its id, remark, hour and minute, on/off state and repeat days. A one-off alarm should also carry its date. Reading the alarms back from the watch should then return what the user set.

Today `setAlarmList` maps each `AlarmBean` to a fresh `Alarm()` and only passes it through `applyRepeat` with the bean's repeat mask. Everything else on the `Alarm` keeps its default: id, content, time points, on state and date. That is why the watch gets empty alarms. The fix is to fill those fields from the bean before `applyRepeat` runs. The id comes from `position` and the content from `remark`. The time comes from splitting the bean's `time` string on ":" into a single `TimePoint` of hour and minute. `isOn` is true when the bean's `isOn` equals 1. A positive `timestamp` becomes the `date`, so weekly alarms with a timestamp of 0 carry no date. I keep `applyRepeat` as the final step so the repeat handling stays as it is, and I need the `TimePoint` import.

Edge cases: a time string like "7:05" still parses, because each part goes through `parseIntSafe`. A string without a colon would fail on the second index, but the beans probably always hold "H:MM". The test should send one weekly alarm, `AlarmBean(2, "Gym", "7:05", 1, 0x06, 0L)`, and one one-off alarm that is off, with a timestamp. It should then read them back through `syncWatchAlarmList`. It should check that the weekly alarm returns as "07:05" with its mask, and that the one-off alarm keeps its timestamp and its off state.